Some local variables in AppUserInfoHelper have misleading names. In the mapper that turns a UserInfoChangeWrapper into a UserLoginBean, the local is called "userLoginBeanWeak", though nothing about it is weak. In initUserInfo, the stored JSON string is called "temp". Both should say what they hold, so readers are not misled. Behaviour must stay exactly as it is.

In toUserLoginBean, the helper reads wrapper.getUserLoginBean(), falls back to UserLoginBean.getEmpty() when that is null, and returns the result. The local is named userLoginBeanWeak. The "Weak" suffix suggests a WeakReference, which it is not, so I rename it to plain userLoginBean. In initUserInfo, the string read from SharedPrefsUtil under "save_user_login" is the serialized bean that GsonUtils parses, so "json" describes it better than "temp". I change only the names and leave the calls, the null fallback and the exception logging as they are.

Both variables are method locals, so nothing outside these methods can refer to them and no other file needs updating for their sake. A field named layout_2 in LazyFragment is getting a clearer name too, but that is a separate rename. Since behaviour is unchanged, I only need to confirm the code compiles. Existing tests of the empty-bean fallback and of restoring from saved JSON should pass untouched.